The chat settings tests drive the screens in ways a real user never could. They fire clicks straight on views whether or not those views are on screen or enabled, flip the mute switch by setting its state directly, and press buttons inside list rows that the adapter builds fresh rather than the rows the grid actually shows. A test can pass while the real screen is broken. These tests should act the way a person would: press only what is shown and usable, flip the switch by pressing it, and press buttons inside the rows as they are laid out.

Today each step in these settings tests calls performClick() on whatever findViewById returns. That covers the title button that opens the group settings, the QR code row, the VIP message bar, the file and image tabs, the search button and the positive button of the download alert. performClick() runs the listener no matter whether the view is visible, enabled or attached. The mute test goes further. It calls setChecked(false) on the notify Switch, and it reaches the add and delete buttons in the VIP grid through vips.getAdapter().getView(i, null, vips), which inflates a detached row that has nothing to do with what the grid is displaying.

So these tests show that the listeners work, not that a user can reach them. If a layout change hid the QR row, or the VIP grid showed different rows than the adapter hands out on demand, these tests would still pass. Other test classes have the same weakness, and I want one consistent way to interact across the whole suite, not a fix in this class alone.

For plain buttons I call the tap helper the other test classes use. I still need to confirm where it lives in the shared base and that it refuses views that are not shown or not enabled, because that refusal is the whole point. For rows I use the new shownRow(list, position) in ChatTestSupport. It calls setSelection(position), idles the main looper so the list lays out, and returns getChildAt(position - getFirstVisiblePosition()). I scroll first and then take the child, rather than calling getView with a null convert view, because only the laid-out child is what the user can press. The grid has few cells, so the scroll is probably a no-op here, but the helper should also serve longer lists.

The switch needs care. Calling setChecked(false) forced a state. A tap toggles the switch, so the test now relies on notifications starting on for the launch team group. Tapping also runs the real click path, so whatever listener shows the VIP grid is exercised the way the user triggers it. The assertion that vips is VISIBLE right after is the check that the toggle went the right way. If the group ever started muted, that assertion would catch it instead of hiding it.

The delete flow also depends on order. The comment describes the grid as Carol, then add, then remove. The test taps the delete button in row 2 and then the per-person delete mark in row 0. After the first tap the grid probably redraws into delete mode, which is why row 0 has to be fetched through shownRow after that tap, not reused from before. The item clicks on the image grid and the file search list, which still pass adapter-built views to performItemClick, I leave alone for now. They go through the AdapterView's own item path, not a child's click listener.

Nothing else in this class needs to change. The other test classes move to the same helpers alongside this one, and ChatTestSupport gains shownRow, shownInRow and type. The tests themselves are what pin the behaviour down. The QR test still has to find the server's code image after two taps. The mute test still has to add Carol to close_friends on the server and then remove her. The files test still has to reach ConversationFileSearchActivity and the ACTION_VIEW intent after confirming the off-Wi-Fi alert.